Every place that builds a `RestEntity` passes a bare `0` as the HTTP method, for example when loading the coin log. A reader has to know that `0` means GET. Call sites should state the method by name so the intent is clear at a glance.

`loadCoinLog` builds a `RestEntity` with the literal `0` and a URL from `ApiRequestFactory.buildUrl("/user/coin_log.r", true)` plus the page parameter. The same bare `0` appears in many other activities and fragments: order detail, coupons, weather, gifts, vouchers and others. Judging by how the URLs carry their parameters, `0` stands for GET. That is probably Volley's `Request.Method.GET`, but I still need to confirm that `RestEntity` forwards the value to Volley unchanged. If it does, swapping in `Method.GET` changes nothing at runtime.

I'll import `com.android.volley.Request.Method` and use `Method.GET` directly rather than add a project-level constant, since Volley already defines the value. I'll make the same edit in every file that builds a `RestEntity` with `0`, so no stray magic numbers remain. No test should see any difference. The key check is that requests still go out as GET with identical URLs, including the `&p=` page parameter here.